The results-screen view binding classes look up their child views through a helper, ViewBindings.a, whose name says nothing about what it does and which takes the view id before the root view. Anyone reading or keeping up these bindings (government validation, facial recognition, liveness check, ID verification and others) has to guess what the call means and which argument is which. The bindings should use the clearly named, conventional lookup, with the root view first and the id second. The visible behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

Each binding's bind method sets id to a resource id, calls ViewBindings.a(id, rootView), and checks the result for null. On null it breaks out of the labelled missingId block. The comments in these classes say the checks run in a fixed order and that only the first missing view is reported. In the government validation binding that order runs from containerData through containerOcrValidation, the corners, horizontalLine, the images, pvRecognitionConfidence and the text views, and ends at verticalLine3. The results are assigned straight to typed locals such as ConstraintLayout, LinearLayout and RoundedCornersFixedWidthSquareImage with no cast, so the helper probably returns a generic type. The facial recognition binding does cast, for example to LinearLayout or PropertyViewBold.

The problem is readability, not behaviour. The name "a" is unclear and tells the reader nothing. Its argument order, id first and then root, also runs against the usual convention for finding a child view under a root. ViewBindings already has findChildViewById(rootView, id), and it does exactly this job. So I am moving every call site to it, and I am swapping the arguments to match its signature at the same time. Getting that order right is the one thing in this change that can actually go wrong. Both arguments are an int and a View, so a mix-up would fail to compile, not fail quietly. Even so, I want every call to read rootView first.

One alternative is to keep "a" and give it a better name or a comment. That would leave two lookup helpers doing the same thing. Another is to write a small local wrapper in each binding, which only adds more indirection. Calling the existing named helper is the smallest change and matches what readers expect from binding code.

I am leaving everything else alone. The id assignments stay the same. The null checks and the break missingId statements stay the same, so the first-missing-view rule and the text of the error message do not change. The casts in the facial recognition binding stay as they are. Its comment says plain View fields are not cast, and the cast on ivIdPhoto still throws if the layout puts a class other than RoundedCornersFixedWidthSquareImage or a subclass under that id. The local names do not change either, including userAlreadyInDatabase, which is looked up under pvUserAlreadyInDatabase. The comment about the error message citing the id rather than the field name still holds.

This has to be done in every binding that calls ViewBindings.a, not just the four results fragments I am working in. Other binding classes probably call it too, so I will search the whole project for remaining uses. Once none are left, whether "a" itself can be removed from ViewBindings still needs a look. Any calls outside the binding classes would have to be moved over first.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. A second test should use a layout where two of the listed ids are absent. It should confirm that the reported missing id is the one that comes first in the check order, for example containerData ahead of verticalLine3 in the government validation binding. That test proves the ordering and the error text came through the rename unchanged.